When the user-info request gets an error response, or reading the body fails partway, the HTTP connection and its reader are left open. They should always be released, whether the request succeeds or fails, so that failed refreshes do not leave sockets hanging on either end.

Right now UserInfoTask opens the reader on conn.getInputStream(), reads the lines, and only then calls br.close() and conn.disconnect(). Both of those sit on the success path. If getInputStream() throws, which HttpURLConnection does for a 500, or readLine() fails, the exception skips them. The stream and the connection are never released. LimitUpTask has the same shape, so it gets the same fix.

I want the reader in a try-with-resources and the disconnect in a finally. The resource initializer counts as part of the try, so even when getInputStream() throws before any reader exists, disconnect still runs. Closing by hand in a catch would mean repeating the cleanup and could miss paths. Parsing the JSON stays after the block, so parse failures are unaffected.

The test should point pvc.api at a bare ServerSocket that answers "500" and then reads until the client closes. This only finishes if both requests actually close their sockets within the timeout. Afterwards the shown user name and badge should still be the previous ones.